The Sparkle effect has two fields whose names mislead readers. The boolean array named sparkDone does not mark sparkles that have finished. It marks ones whose delay has passed and that are now shown. The int named sparkFrame is not a frame number. It is the animation sequence index passed to Animator. The field names should say what the fields actually hold, so the draw logic reads correctly. This is part of a wider naming cleanup across the effect and unit classes.

Right now each sparkle gets a random delay, and once the time since startTime passes sparkDelay[i], render sets sparkDone[i] to true. It then draws the sparkle while its Animator is not finished. So the flag means "visible", but the name reads like "done". That makes the test "sparkDone[i] && !isFinished()" look contradictory when it isn't. The field comment already says "whether sparkle is visible", and the name should match it. In the same way, sparkFrame is fixed at 3 in the constructor and passed as the second argument of new Animator(sheet, …). The comment calls it the sequence index, so sparkSequence fits better. ParticleSpawner uses the same wording ("sequence") for its Animator argument.

This is a rename only, and behaviour must stay exactly as it is. The constructor still hardcodes 3 and ignores numSparkles. The reset still allocates arrays of size count, and the delay comparison stays a strict ">". I am leaving all of that alone on purpose, because mixing in a behaviour change would make the rename harder to review. Both fields are private, so only this class needs editing. I still need to check that nothing else refers to them, for example through reflection or subclass access, though the class is final. The only thing a test can pin down is that behaviour is unchanged: before the delay no sparkle is drawn, after it the sparkle draws at its offset position until its animation finishes.